The GPS home dashboard and its related screens (the drawer, the blocked-vehicle recharge flow, notification filters, add-money, the settings request and the server-down sheet) depend on config keys that AppConfigKeys does not yet offer. Because of that, those screens cannot look up the escalation action type, the payment statuses of a blocked vehicle, the notification filter values or the downtime types and services they need. Provide these keys so the dashboard work compiles and reads consistent values.

AppConfigKeys already holds some of the raw keys as private or lazy values: ESCALATION in the drawer section, WALLET next to walletType in the payment section, and top-level constants such as DOC_EXP, SOS, STOPPAG_STATUS and BATTERY_DISCONNECTED. It also has getContentType(). The new dashboard callers need public accessors. Where a constant already exists I expose it through a getter, for example key returning ESCALATION and docExpired returning DOC_EXP, so the value is not written out a second time and cannot drift. Where nothing exists yet I take the value from the name: "live_expiring", "blocked" and "add_money". The settings request header simply delegates to getContentType(). For the server-down sheet, the downtime type and service values are compared as fixed strings, so plain constants in a small ServerDown object keep them grouped and available at compile time.

I give the two status keys and the getters the function or property form that the callers use. Related classes get matching getter and setter forms under @JvmName so their JVM signatures do not clash. A test should check that each getter returns its underlying constant, that the literal values match their names exactly, and that the ServerDown values are "UPCOMING", "ABOUT", "ACCOUNT" and "OTHER".